The data binding mapper still builds the order detail screen's binding under its old class name. The binding for the fragment_profile_order_detail layout is being renamed to match its layout. The mapper should create the renamed binding so that the order detail screen keeps inflating and the build keeps compiling.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTPROFILEORDERDETAIL by checking that the view tag equals "layout/fragment_profile_order_detail_0". If it does, it constructs a ProfileOrderDetailBinding with the view and binding component. For any other tag it throws an IllegalArgumentException built with HashMapBuilder.concat. The binding classes are probably being renamed to follow their layout names, FragmentProfileOrderDetailBinding for fragment_profile_order_detail. The orders list binding also now extends ProfileOrderListBinding. If I leave the old import and constructor call in place, the mapper stops compiling once the old class goes away.

The fix stays small. I swap the import and the constructor call to FragmentProfileOrderDetailBinding, and I move the HashMapBuilder import down to sit with the other unnamed imports. The tag check and the error message stay as they are. I still need to check the other cases in the mapper against the renamed bindings. A test should inflate the order detail layout, confirm that the mapper returns a FragmentProfileOrderDetailBinding, and confirm that a wrong tag still throws.